The color persistence and DAO code uses misleading names. Converters talk about "languages" even though they store color lists, and the query, emptiness checks, DAO accessor and int-array property have vague or confusing names. Rename them so each name says what the code does, without changing behavior.

Today ArrayConverter has two Room type converters. One joins a ColorsArrayModel's colorArray into a comma-separated string, with no trailing comma, and an empty list gives "". The other splits the string back, so an empty string comes back as a list holding one empty string. Both are named as if they handled languages, and the parameter is called cl. I want colorsToStoredString and storedStringToColors, with a colors parameter. The join and split logic stays exactly as it is, so the empty-string round trip keeps its current quirk.

Because Room calls these converters by name, every call site in AppDao_Impl has to follow. The same cleanup covers other names. getColor becomes getThemeByColors through AppDao, AppDaoImpl and VM. isEmpty and isEmptys become isThemesEmpty and isColorsEmpty. getTaskDao becomes getAppDao, which probably also needs its declaration in the database class updated. colorArray_2 becomes colorInts. The existing lookup test only needs its call renamed. It should still show that an exact serialized match finds the theme and that a different list returns null.